The Java callers of the Kotlin `EbkConfigure` object are out of step with it. The order-time check in `EbkOrderFactory` reads the morning and evening cutoffs through an accessor style the object no longer offers. Those call sites need to line up so the check keeps working.

In `EbkOrderFactory` the order-time check builds two `Calendar` values from `EbkConfigure.instance.getOrderMorningTime()` and `getOrderEveningTime()`, adds ":00", and compares them with the current "HH:mm". `EbkConfigure` is a Kotlin `object`. Its properties are being renamed from `getOrderMorningTime`/`getOrderEveningTime` to `orderMorningTime`/`orderEveningTime`, so Java sees the getters as `getOrderMorningTime()` and `getOrderEveningTime()` and not a doubled "getGet" name. From Java, a Kotlin object's singleton is reached through the `INSTANCE` field, not `instance`. So the call sites have to move to `EbkConfigure.INSTANCE`.

I'm keeping the Java call sites and adjusting them, not adding `@JvmStatic` or a companion alias to the object, so the Kotlin side stays idiomatic. The parsing and comparison logic stays exactly as it is; only the receiver changes. Other Java callers also need a look. The bidding plugin, for example, moves to `EbkConfigure.INSTANCE.isShowBidding()`. A test should pin down that orders placed just inside and just outside the configured morning and evening times still validate as before.